The cached browser package for Custom Tabs lives in a static field named `a` on `CustomTabsPackage`. The class comment explains what it holds, but every use in the external-link code reads `CustomTabsPackage.a`. That tells a reader nothing about how links get opened, and it makes the caching logic hard to follow and hard to search for. The field should carry a descriptive name so that the package-selection code reads clearly. Behaviour must not change: the same package is chosen, cached and used exactly as it is today.

Today the link-opening method reads `CustomTabsPackage.a` and uses the cached value if it is non-null. If it is null, the method gathers the candidate Custom Tabs packages and stores one of them in `a`. With no candidates it stores null. With exactly one, it stores that one. With several, it stores the default browser when that browser has no specialized handlers and is among the candidates; otherwise it falls back through the Chrome channels in a fixed order. Afterwards it reads `a` again. When the result is null, the URL opens with a plain VIEW intent. The logic is fine. The trouble is only that the one-letter field name hides what is being cached.

I'm renaming the field to `packageName`, which matches the class comment and the local variable that already mirrors it. The alternative is to wrap the field in getter and setter methods. That would add surface without adding meaning, and it would be a behavioural refactor dressed up as a rename. I keep it a plain public static field so the caching semantics stay exactly as they are: a null result is recomputed on every call, and a non-null one is kept.

Every assignment and read in this method moves to the new name. That covers the empty and single-candidate branches, the default-browser branch, the four Chrome fallbacks, and the re-read after selection. The declaration in `CustomTabsPackage` changes with them. Other code that touches `CustomTabsPackage.a` would stop compiling, so I still need to search the project for any remaining references. A test can pin down the selection order and confirm that null stays uncached.